The PkiActivity code that builds the scanned-info rows is harder to read than it needs to be. The value view of each row is called fileNameTV, yet it holds text, select and file values alike. The setText helper also stores its precomputed-text future in a throwaway local, which is the only reason for an extra import. This is a readability cleanup with no change in behaviour: names should match what they hold, and needless temporaries should go. Related screens are getting the same tidy-up.

In PkiActivity, setText returns early when the view or the text is null. Otherwise it calls PrecomputedTextCompat.getTextFuture with the view's text metrics params and a null executor, stores the result in a local Future, and passes that Future to setTextFuture. The local is used only once, and it is the only reason java.util.concurrent.Future is imported. I can pass the call straight to setTextFuture and drop the import. The arguments stay the same and so does the null guard, so behaviour does not change.

In the loop that inflates each info row, the view found by R.id.scan_info_value is named fileNameTV. It receives the plain value for "text" rows, the joined option texts for "singleSelect" and "multiSelect" rows, and the file text for "file" rows. The name points to the file case only, which misleads anyone reading the other branches. It sits next to titleTextView, which is found by scan_info_label, so I am renaming it to valueTextView to match. The rename is local to this method. The branch logic stays as it is, including the trailing space after each option and the empty value for unknown types.

The same kind of cleanup is going into other activities: OrderActivity's setText parameter name, and some redundant locals in PdfPreviewActivity. The names and call shapes should read consistently across them. Nothing here needs a new test. Any UI check that a row shows its label and value, and that select rows show "A B " for options A and B, should still pass unchanged.